Avatar selection in the QQ-bind registration screen uses method names that don't match the shared photo handler: `showPicker` and `handleActivityResult`. The plain registration screen uses `pickPhoto` for the same step. Both screens should start photo selection and pass activity results through the handler's one common API, so that avatar picking works the same way everywhere.

RegisterBindQQActivity currently calls `photoHandler.showPicker(mAvatarSelectPhotoTaskAdapter)` when the avatar is tapped, and forwards results through `photoHandler.handleActivityResult` before `super.onActivityResult`. RegisterActivity uses `pickPhoto` and `handleActivityResult` for the same job. The common PhotoHandler in com.yolanda.cs10.common exposes `selectPhoto(ImagePickOptions)` and `onActivityResult(int, int, Intent)`, so both call sites here no longer line up with it. I'll switch them to `selectPhoto` and `onActivityResult`. I won't add alias methods to the handler, because that would leave several names for one action.

Ordering stays the same: the handler still sees the result before the base class. The handler ignores any result that is not RESULT_OK, or that arrives when no options are pending. So forwarding every request code stays harmless. RegisterActivity needs the identical rename. Other callers of the old names probably exist and still need a search. A test should check that tapping the avatar opens selection, and that a returned image reaches the avatar adapter.